The camera capture launcher builds its image-capture intent from raw string actions and extras and a bare numeric flag, with comments explaining what the magic values mean. This is hard to read and easy to get wrong. The code should express the same intent in named platform constants, so readers don't need comments to decode it. Behaviour must not change.

Right now CameraCaptureLauncher builds the intent it hands to the fragment's dialog launcher from literals. The action is the string "android.media.action.IMAGE_CAPTURE", the flag is setFlags(1) with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION, and the FileProvider URI goes in under the extra key "output". Each literal matches a platform constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_READ_URI_PERMISSION and MediaStore.EXTRA_OUTPUT. Using those names lets me shorten the comment to say why the grant is needed, not what the number means. I need to import android.provider.MediaStore. Intent is already imported.

This is a readability cleanup, so the resulting intent must stay the same. I keep setFlags rather than switching to addFlags. Whether the camera app also needs a write grant to save the photo is a separate question and is not part of this cleanup. The error handling in the catch block stays untouched. A test could check that the launched intent has the image-capture action, the read-grant flag, and the FileProvider URI under EXTRA_OUTPUT. Other classes, such as ShadowRenderer, get the same treatment of named constants in place of magic numbers.